When the WWW-Authenticate header on the SMS-info response lacks an "s" or "sn" value, the handler crashes with a NullPointerException instead of reporting a failure. A missing value should be treated like an empty one, so the caller gets the usual network-error result instead of a crash.

Today the handler parses the WWW-Authenticate value through parseHeaderValue and then calls isEmpty() directly on resultMap.get("s") and resultMap.get("sn"). If the header doesn't carry one of those keys, get returns null and the check throws. The failure branch never runs: no "fail" flag is set, registeEnd() and setResult() are skipped, and the callback never fires. The existing comment even admits this. The simplest fix is to switch both checks to TextUtils.isEmpty, which covers null and empty strings alike. TextUtils is already used a few lines below, so it adds no new dependency. A missing key then follows the same path as an empty value.

The later TextUtils.isEmpty(session) check in the else branch can now truly never be true, so I'll reword its comment and leave the code alone. A test should feed a header missing "s", and another missing "sn", and assert that there is no exception, that "fail" is "1", and that the network-error result is set.